The version 5 to 6 database migration is not a Room migration. It extends a wrapper base class, takes a wrapper database type, and pulls in helper classes that bundle unrelated work such as network callbacks and Play Services bits. Room cannot register or test it as it stands. It also reads all old notes as one guarded step, so one bad note row stops the read. Every later note is then lost when the backup tables are dropped. I want a plain Room migration where one bad note row costs only that row, with readable per-phase timings kept in the logs.

Today `Migration5To6` extends `SchemaMigration` and its `migrate` takes a `SqliteDatabase`. The rest of the file leans on small helpers: `MonotonicClock.markNow` and `Duration.elapsedSince` for timing, `DurationFormatter.format` for the log text, `WorkDataConverter.closeFinally` for the cursors, and `CollectionUtils.toList`. The steps passed to `runSafely` are typed as `CleanupAction` from `app.functions`. The helpers these steps rely on are general-purpose holders. `NoteMigrationTask` still has a kind 0 that unregisters a network callback, and `TaggedHolder` carries Play Services constructors. None of that belongs in a schema migration, and it ties the migration to types Room does not know.

The direct fix is to extend `androidx.room.migration.Migration` and take a `SupportSQLiteDatabase`, so Room can run the migration and test it. I could keep the wrappers and adapt them, but that keeps the coupling I want gone. Instead I use the Kotlin runtime pieces that already appear in this code, such as `CloseableKt.closeFinally`, `CollectionsKt.toList`, `Intrinsics` and `Function0`, and I time each phase with `System.nanoTime`. `runSafely` takes a `Function0`, which the existing step classes like `NoteMigrationTask` and `TagMaskCopier` already implement or will implement. Tag inserts go through a step class in `app.constraints` built with kind 4, in place of `TagInsertTask`.

Timing logs become the elapsed nanoseconds divided by 1,000,000 with an "ms" suffix. That is integer division, so a phase under a millisecond logs "0ms". That is acceptable for diagnostics, and the "started"/"completed timeTaken=" wording stays the same for every phase, for cleanUp, and for the whole migrate.

The note read is the behavioural part. Right now one `NoteRowReader` step walks the whole cursor inside a single `runSafely`. As its comment says, a failure ends the read but keeps the notes collected so far. Because cleanUp drops `notes_bkup_v5` whether or not every step succeeded, any note after the bad row is silently gone. I'll drive the loop from the migration with `NOTE.moveToNext()` and wrap each row in its own step, built from the holder, the cursor and the `LinkedHashMap` of collected notes. A failing row is logged and skipped, and the loop moves on. The cursor stays positioned by the loop and not by the step, so an exception mid-row cannot stall it. The count log before the loop and the final `toList` over the map values stay as they are.

Other files have to follow. `TagMaskCopier` and `NoteMigrationTask` switch to `SupportSQLiteDatabase`, `TagMaskCopier` switches to `Function0`, and `NoteMigrationTask` loses its kind 0 branch. `TaggedHolder` drops the constructors that are not used here. Its kind 19 constructor keys the new tags by `NewTag.name`, and `TagMaskCopier` should read that map through the `Map` interface and not cast to a concrete class. I still need to check where the migration is registered with the Room database builder and make sure nothing else calls the old `SchemaMigration` type.

A test should run Room's migration helper from a version 5 fixture to version 6 and validate the schema, including the FTS table, the triggers and the unique indexes. The fixture should include one note row that makes its step throw. The test should then assert that notes on both sides of that row arrive in `notes`. It should also cover tags with repeated names or masks, to confirm only the first survives and the note-tag links resolve through the name map. Finally it should assert that all three backup tables are gone afterwards.